In the chat message list, a chat message whose first body is not text, such as an image or a voice clip, breaks when its row is drawn. Such rows should render with empty text, the same way messages with no bodies already do, so a recycled row never shows stale content and the list keeps working.

In the adapter's row binding, a message of type MT_Chat gets its bodies from getMessageBodys(). If the array is null or empty, the text view is cleared. Otherwise the code casts msgs[0] to CXIMTextMessageBody and passes its text through SmileUtils.getSmiledText. A comment already admits that other body types fail this cast, so an image or voice body as the first element throws a ClassCastException while the row is bound. I want that case folded into the existing clearing branch. An instanceof check on msgs[0] sits next to the null and length guards, and the cast then only runs when it is known to succeed. I prefer this over catching the exception, which would hide other errors. I also don't want to hunt for a later text body, because that changes which content is shown and deserves its own decision.

Clearing with setText("") keeps the recycling guarantee the old comment describes. A test should bind a chat message whose first body is non-text and check for no exception and empty text. It should also bind a recycled row that previously held text, and confirm text-first messages still render through the smiley path.